The passkey list and the feed list in ItemContent cast their rows to the placeholder types DatedEntry and TitledEntry. The data layer actually supplies PersonPasskey and FeedMetadata items, so these screens do not work with the real data. Each list should render its real item type. A passkey row should show its provider or device name and the date it was created, and should keep its delete action.

Right now the passkey case casts each list element to DatedEntry and gets the row's time from entry.timestamp.c(). That value goes to DateTexts.format, and the formatted text goes into the SlotLambda kind 4 slot. The row also passes the entry into a DatedItemSlot for the headline. The other list casts its elements to TitledEntry. Neither type is what the data layer produces. The passkey list holds PersonPasskey objects, which record creation time as timeCreated. I take the feed list to hold FeedMetadata. So the casts are the root problem. I won't add an adapter layer to map real items into the old types. I'd rather cast straight to the real types and read their fields directly.

For passkeys, the time becomes entry.timeCreated.toEpochMilliseconds(), and the rest of the date formatting stays as it is. DatedItemSlot and SlotLambda now take a PersonPasskey. The headline falls back to deviceName when providerName is null or empty. I only change the cast on the FeedMetadata branch. The code that reads fields from that entry further down still needs a look to confirm it matches the real type. DatedEntry and TitledEntry probably have other users too, and I should check them before dropping those imports. A test should cover three things: a passkey with no provider shows its device name, the date text comes from timeCreated, and the delete button passes that same passkey to the callback.